When the Prepare tab opens the locations list with the course that is already chosen, the list accepts that course right away and closes, so the user cannot pick a different one. Reopening the list with a current selection should leave it open and let another course be chosen.

In LocationsList.onResume, a non-null preSelectedLocationID leads straight to handleTakeSelectedEntities. The Prepare tab passes the current course as the "locID" extra, so that preselection is probably what gets set, and the activity returns it as its result and finishes before the user can act. A preselected course is only meant to mark the current choice. Auto-finishing should happen only once an entity has actually been chosen. The shared base class appears to track that as resultEntityID, so I gate onResume on resultEntityID instead and leave the preselection as a display hint. The other branch, refreshing the linked list through listAdapter, stays as it is. I still need to confirm where resultEntityID gets set, so that returning from a sub-screen with a real choice still finishes the list.

For the test, I extend the existing selection test in LocationsListTest. After the first pick returns wald's id, I build a fresh LocationsList with "locID" set to wald's id and let it idle. I then assert that it is not finishing, and that clicking "Buchberg" produces a result intent carrying linked's id. This pins down both parts: the preselection no longer closes the list, and a different course can still be chosen and returned.